After the watch disconnects, getDeviceInfo still answers with the last device's name and MAC address, so Flutter thinks a watch is still connected. syncRealtimeHeart also sets up its own heart-rate receiver, which duplicates the events from the stream started by initSDK and can answer one call twice. That throws in Flutter. I want three things. getDeviceInfo should answer null once the link is gone. Each method call should be answered exactly once. The plugin tests should fail when the app's streams throw. Each test should also start from a clean BLE state, even when an earlier test did not tidy up.

Right now every test in PluginCallsTest ends by calling a private disconnect helper. It calls disconnectDevice, waits up to 5 seconds for onDeviceDisconnected, and then pauses, stops and destroys the app. The goal is to leave the SDK's singletons as the next test's start needs them. That only works when a test gets to its last line. A test that fails partway leaves the link open, and unrelated tests then fail for no clear reason. I will have the test class drop any open link in a @Before with BleManager.getInstance().disconnectAllDevice(). The test that ends with unbindDevice then no longer needs to disconnect.

Errors raised inside the app's Rx streams are the bigger blind spot. The test's host probably behaves like Flutter and throws when one call is answered a second time. If that happens inside a subscriber, the error goes to RxJavaPlugins' handler, not to the test, so it probably never fails an assertion. I will install an error handler in @Before that collects throwables into a CopyOnWriteArrayList, because the errors may arrive from SDK threads. In @After I will reset the plugins and assert that the list is empty. This turns a double answer into a test failure in every test.

The double answer and the extra events come from syncRealtimeHeart building its own real-time receiver on top of the one initSDK already runs. I am dropping that receiver in the manager. syncRealtimeHeart then only answers its call and sends the request, and the comments on parserRealTimeHeart and release stop mentioning it. In the test, the call is checked like any other command through the sent helper. The check is that byte 0 of the value written for 0x0A/0xA6 is 2.

The event assertions need rethinking. Earlier test classes start the app too, and their initSDK streams keep running in the shared singletons. A single reply can therefore produce one event per live receiver, and the exact count depends on test order. Pinning the count at 1 or 2 is fragile. I will count the events with heartRate 72 and require at least one. I will then require the same count for heartRate 74 and for each coin-price value. The sport-end count must be exactly twice that number, matching the two sport-end events the old assertion expected. This pins "one event per reply per receiver" without depending on how many classes ran before. Since the heart events now arrive only from the initSDK stream, I check them after runFor(500), together with the other pushed events.

getDeviceInfo currently calls fundoManager.getConnectDevice() without any check. The SDK keeps the last device after a disconnect, so the method reports a stale watch. I will return null unless fundoManager.isConnect() is true. I could clear the device on the onDeviceDisconnected path, but the SDK owns that state. Asking it whether the link is up right when the call comes in is simpler and cannot drift out of sync.

The end of the second test should pin the new behaviour directly. disconnectDevice answers "success true". The wait for onDeviceDisconnected must actually succeed, so I assert on runUntil's result and do not ignore it. The event reads "{state: 0}", and a following getDeviceInfo answers "success null". The helper's app teardown goes away, and the @After check on thrown errors covers the rest.